The server's game feed includes betting odds for each game, with separate values for a home win, a draw and an away win. The sync in GamesService ignores them, so new games are stored without any odds. The prediction view needs those three numbers for every game and has nothing to read locally. New games arriving in a sync should keep their odds alongside the teams, scores and cards, so the predictions can be shown from the stored games.

Today the sync loop reads each game object from the feed: teams, time, part, minutes, country, league, scores, half-time scores, red and yellow cards. For a new game it passes all of these to insertGame, which fills the shared values field and writes the row along with last_updated and the star flag. A part change calls updateGamePart, which only touches part and minutes. The feed's "bet1", "betx" and "bet2" keys are never read, so the odds are dropped.

My plan is to read the three keys with optInt, the same way red and yellow are read, and pass them into insertGame next to the card counts. insertGame then puts them into values under "bet1", "betx" and "bet2". Using optInt means a game without odds stores 0 rather than throwing. That suits the list, but it also means 0 can't be told apart from "no odds". I'm leaving updateGamePart alone. Odds are set when a game is first inserted, and this only covers new games, not odds that change later. I should still look at whether the server can send changed odds on an update.

The database table probably needs bet1, betx and bet2 columns. I still need to check the schema and upgrade path in ScoreDatabaseHelper, because an insert into a missing column fails. The new PredictionItem carries bet1, betX and bet2, so whatever builds it from the table must read these columns. A test on top of AppTestBase should sync stubs/games.json and assert that a game's stored bet1, betx and bet2 match the feed. A feed entry with no odds should end up as zeros.